In RocChart, the field that keeps the Start instance is called start2. The name reads like a leftover duplicate of the constructor parameter and says nothing about its role. I want it renamed to something that shows it is the owning host, so the chart class is easier to read and maintain. Behaviour must stay exactly the same.

The RocChart constructor receives a Start, passes it to the BaseChart super constructor, and also stores it in the private field start2. It then reads the quotes through that field with getQuote. The name start2 suggests a second Start or a copy, but it is the same object the chart is drawn for. A clearer name such as host makes that relationship obvious. I am keeping the separate field rather than going through whatever BaseChart holds, because I have not checked whether the base class exposes its reference with the right visibility. Switching to it would also be more than a rename.

Because the field is private, only RocChart can reference it. Every use of start2 elsewhere in this class needs the new name, and I will probably find more of them further down the file. Nothing outside the class should break. I still need to check the other chart classes for the same start2 pattern, since they are probably being renamed in step. No behaviour changes. A test only needs to confirm that a RocChart still gets its quotes from the Start it was built with.